The air screen does not follow the player. When playback starts or stops, its listen label stays as it was. When the user switches station, the screen keeps the old station's texts and cover. It should show the current playback state and the current channel as soon as it opens, including state that was set before it attached, and it should keep up while it is visible. The presenter is also hard to read and maintain because its timer and network calls go through unclear short names. They should read as ordinary reactive code.

Right now IxleVioPresenter extends BasePresenter2. In attachView it starts a one-minute ticker aligned to the next minute boundary and calls onTick, and it releases the previous ticker first. detachView releases the ticker before calling super.detachView. All of this goes through calls whose meaning is unclear: u8.e_2.t(...).x(...).C{...} for the timer, b() to release it, and u8.j_2.u(...).o(...).b() in loadData. Nothing in the presenter listens for playback or channel changes, so the view has no way to learn about them. AirView exposes only showPromos and refreshClock.

I am rewriting these calls in plain RxJava. The ticker becomes Observable.interval(timeOffset, millis, MILLISECONDS).observeOn(mainThread()).subscribe, held as a Disposable and disposed in both attachView and detachView. The airs/promos load becomes Single.zip with BiFunction(::combine), because a Kotlin function reference does not convert by itself to the Java SAM overload. I pass the result to addDisposable so the presenter tracks it, where before the trailing b() did something unclear with it. I still need to check that BasePresenter clears these disposables on detach, or a late response could reach a detached view. The base class changes from BasePresenter2 to presenters.BasePresenter. AirView moves to views.BaseView2, and I need to check that attachView, detachView, view and addDisposable all behave the same way there.

For the player and channel state, I could poll on the existing minute tick. That would leave the label up to a minute behind, so I will subscribe on the EventBus instead. The screen has to show the right state on open, even if playback started or the channel changed earlier, so both handlers are sticky. Registering then replays the last PlaybackStatusEvent and ChannelHolder at once. onPlaybackStatus calls view.updatePlayButtonState(), and onChannelChanged calls view.updateChannelInfo(event.channel). Both use ThreadMode.MAIN because they touch the view.

EventBus throws when the same subscriber registers twice, and attachView may run more than once without a detach in between. So I register only when isRegistered(this) is false. I unregister in detachView before super.detachView. The handlers only run while the presenter is registered, which should mean the view is still set, though I will confirm how view behaves after detach in the new base class. A sticky event delivered during register arrives after the view is already attached, because register comes after super.attachView.

AirView gains updateChannelInfo(Channel) and updatePlayButtonState(), and every implementation needs them. setChannelIndex and isTimelineEnabled are also going onto the interface for callers elsewhere. The calls to toWeekDaySet and toDayLabels become extension calls (airTimes.toWeekDaySet(), item.toDayLabels()) because those helpers are now declared as extensions. That touches both the day-label fold and IsDisplayedAir.

Tests should pin down several things. A PlaybackStatusEvent or ChannelHolder posted sticky before attach must reach the view right after attachView. The channel passed to updateChannelInfo must be the one from the event. Calling attachView twice must not throw. After detachView, posting either event must not reach the view, and the ticker must stop calling onTick. loadData must still deliver the zipped airs and promos to onAirsLoaded, route failures to onLoadError, and register its subscription through addDisposable.